The dispatch in LambdaAdapter's switch is hard to read and review. Many cases hold local variables with meaningless names such as z, i2, i3, i4, jC, jI, placer2, placer3 and placer4. Some names are wrong for what they hold, such as "sizeBytes" for a span count, "fragment" for a navigation controller, and "iterableAdditionIndexedValue" for a restored map. There are also casts that do nothing, and an unused import. Please clean these up so each case says what it does. Behaviour must not change: same calls, same arguments, same return values.

LambdaAdapter implements Function1 and switches on a case number. It casts the captured `first` and `second` values and the incoming `arg`, then does one small job per case. Examples are drawing content and then a shape, placing an offset item, building span constraints for a grid line, and measuring an item. The logic is fine, but the locals read like scratch registers. In case 22 the loop is driven by `i3` and `i4`, and the span width is called `sizeBytes`, even though the comment next to it already calls the running offset a slot offset. That mismatch is the main readability problem.

I want purely mechanical renames, chosen from what each value is in its case. The boolean read from `offsetNode.rtlAware` becomes `rtlAware` in cases 18 and 19. In case 22, `i2` is the line index, `i3` the span index, `i4` the slot, and `sizeBytes` the span. I also update the comment that names `i4` so it names `slot`, and the example in that comment still holds. In case 23, `i5` and `i6` become `itemIndex` and `span`, and `jC` becomes `constraints`. In case 28, `jI` is the offset and the loop counter becomes a plain `i`. In case 16, the `fragment` local becomes `controller`, to match its type NavigationController. In case 25, the map becomes `restored`. Suffixed names like `placer2` and `item2` exist only to avoid clashes across cases. Every case has its own braced block, so the same name can be reused safely in each one.

For the casts, `(NodeDrawScope) (ContentDrawer) arg` goes through an intermediate cast to reach the same target, so casting `arg` straight to NodeDrawScope does the same check. Without that cast, ContentDrawer is no longer referenced, so its import can go. The cast through InteractionSink in case 7 is the same kind of thing. For `((ObjectVector) ((ListenerRegistry) first).listeners)`, `line.spans` cast to List, and `slotSizes.spanProvider` cast to SpanLayoutProvider, dropping the cast only compiles if the declared field type already fits. I need to check that `listeners` is an ObjectVector, or at least a type with a matching `remove`. I also need to check that `spans` is a List and that `spanProvider` is declared as SpanLayoutProvider. If any of them is looser, the cast must stay. Otherwise overload resolution or compilation could change.

One subtlety: in case 22 I introduce a local named `span` for the int. It must not shadow anything used later in that block, and it doesn't, because the GridSpan is only reached through `items.get(spanIndex)`. In case 23 the name `span` is likewise only used for the int. I also keep every call exactly as it is: `childConstraints(slot, span)`, `measure(itemIndex, 0, span, itemProvider.spacing, constraints)`, and `placeAtOffset(placer, placedItem, offset)`. The order of evaluation and the arguments stay identical.

I considered splitting the switch into separate classes per case, but that changes how callers build the adapter. It is a much larger change than a readability pass. The renames keep the structure and make review trivial.

Since nothing should behave differently, any test would be regression coverage. Case 22 with spans 2 and 1 starting at item 5 should still yield (5, constraints(0, 2)) and (6, constraints(2, 1)). Cases 18 and 19 should still call placeRelative when rtlAware is true and place otherwise. Case 28 should still place at offset 0 when the provider is null, and place nothing when the resolved list is null. A clean compile also confirms that the cast removals were valid.